The design system's screen-padding constant is still named `poolScreenPadding` in lowerCamelCase. Most of the other shared tokens, such as `Ink`, `Neutral700` and `Cyan700`, are already PascalCase, and some screens still mix the two styles in their imports. The token should be renamed `PoolScreenPadding` and every screen updated to match, so the design tokens follow one naming convention and look consistent wherever they are imported.

In the subscription-sale screen, `SellSubscriptionScreen` imports `poolScreenPadding` from the design package next to PascalCase tokens like `Ink`, `Neutral700` and `Cyan700`. It pads two `LazyColumn` items with it: the header block and the "К оплате" block. This is a pure rename with no behaviour change. The padding value stays whatever the design package defines, and I only update the import and the two `Modifier.padding(horizontal = ...)` call sites. I rename the symbol itself rather than add a PascalCase alias, because an alias would leave two names for one token and keep the inconsistency.

The declaration in the design package has to be renamed too. So does every other user: the lanes window, the group chat rows and list, the twin-pairs screen, and the own-support screen. That last one also still uses lowercase `cyan700`, `ink`, `neutral700`, `paper`, `poolCorner` and `surface`, so those move to PascalCase in the same pass. I still need to check the rest of the project for remaining lowercase references, because any missed one breaks the build. No new test is needed. A successful compile plus the existing UI tests confirm the padding is unchanged.